The 2019 calculators for ordinary-accounting business income still use the RedditoImpresa class from the 2019 Modello Redditi package. The shared 2020 version now exists. This file should use that one so the computations follow the 2020 rules and stay consistent with the other modules being moved.

This class works with sections, rows and column sums from the v4 liquidator framework. It takes DeterminazioneReddito_ImpresaOrdinaria and TipologiaRedditiCampione from modRedditi2019, and it currently also resolves RedditoImpresa from modRedditi2019. Sibling calculators for the simplified and ordinary regimes are being repointed to modRedditi2020.RedditoImpresa, and some also to InfRedditi. If this file stays on the 2019 class, two different RedditoImpresa types would coexist, which probably breaks assignments or casts wherever instances are passed between these modules. The smallest fix is to swap that one import and keep the rest, because DeterminazioneReddito_ImpresaOrdinaria and TipologiaRedditiCampione are not being migrated here.

I still need to check that the 2020 RedditoImpresa has the same constructors, fields and methods this file uses. I also need to check that it is compatible with the 2019 DeterminazioneReddito_ImpresaOrdinaria, which it is combined with here. A test should run an ordinary-regime sample and confirm that business-income totals match the expected values and that no ClassCastException occurs.